The splash's ad steps are typed against the old ad slot interface, which no longer fits how splash loading is driven. The Java helper classes that continue the splash flow also cannot call the splash's ad-loading and additional-ad steps. Those classes need to call both steps so the splash reaches the next screen.

Today the splash activity imports adslots.AdSlot and uses that name for its ad steps. EmptyAdSlot now implements both app.ads.slot.AdSlot and ads.screen.LoadStep, and the TogetherLoader tests work entirely in terms of LoadStep and AdCallback. So the splash should treat its steps as LoadStep. The smallest edit is to import ads.screen.LoadStep under the alias AdSlot, which leaves every existing use in the file as it is. I still need to check that each of those uses only relies on start(AdCallback).

The continuation classes call the splash steps as static methods with the activity first. loadAndShowAds and showSplashAdditionalAd are instance suspend functions, so I add thin @JvmStatic wrappers in the companion that take the activity and delegate to it. I'm not reworking the callers. Because the wrappers are suspend functions, Java callers still pass a Continuation as the last argument, and that signature has to match what they expect. A test should check that the splash moves on once its steps complete, or when they time out.